The template test screen no longer compiles. It stores the result of TransferTemplateParser.transferTemplate(column) in an ArrayList of ColumnShowBean, but that parser's return type is being widened to a general list. The screen needs to accept the new return type so the build passes, and it should keep adding the converted items to mTemplateResList.

In TemplateTestActivity, for each column that passes TemplateFilterUtils.checkTemplateAvailableExcludeHistory, the code converts the column with TransferTemplateParser.transferTemplate and passes the result to mTemplateResList.addAll. The local variable is typed as ArrayList<ColumnShowBean>. The parser is probably changing its signature to return List<ColumnShowBean>, and if so that assignment no longer type-checks. The activity only ever passes the value to mTemplateResList.addAll, so it has no need for the concrete ArrayList type.

My fix is to declare the local as List<ColumnShowBean> and add the java.util.List import. A cast back to ArrayList would be fragile if the parser later returns some other list implementation. I still need to check whether transferTemplate can return null, because addAll would throw in that case. Other callers of the parser probably need the same change. A compile of the module plus a manual run of this test screen should be enough to confirm the fix.